The record list's scroll listener no longer compiles. The activity's getBinding() no longer returns a binding type that exposes btnScrollToTop directly. The scroll-to-top button must still appear once the list scrolls past its width and hide otherwise, so users can jump back to the top.

Right now RecordListScrollListener reads activity.getBinding().btnScrollToTop in both branches of its scroll check. It compares view.computeVerticalScrollOffset() against view.getWidth(), shows the button when the offset is strictly greater, and hides it otherwise. getBinding() probably now returns a more general type, which is why sibling listeners such as ProfileCoverScrollListener2 and ShareLinkHideLoadingAction now cast the result. Without a cast the field access fails. The fix that matches them is to cast to RecordListBinding at each access and import it. I could instead change how the activity declares getBinding(), but that reaches beyond this listener, and other callers already depend on the cast style.

The show/hide logic and the threshold stay as they are, including the case where an offset exactly equal to the width hides the button. I still need to check which activity type this listener holds. If its getBinding() can return anything other than a RecordListBinding, the cast throws at runtime. A test should scroll to one pixel past the width and to exactly the width, then assert that the button is visible in the first case and hidden in the second.